The older main screen, MainActivityOld, still calls account and utility helpers by names that the rest of the app no longer uses. MainActivity, the Sjw screen, the welcome and splash screens and IndexConfig have all moved to the current settings store, bootstrap, startup checker, popup and float-view managers and method names. The old screen should use the same helpers and calls so it builds again and behaves the same as before: flavor checks, tab tips, back-press exit flags, startup sequence, analytics on resume and teardown. Otherwise the app will not build, or the two screens will drift apart.

MainActivityOld reaches several singletons through names the other screens have moved away from. It reads the flavor and the tab-tip flag and writes the exit-tip flags through AppSettings. It starts tracking through AppTracker and runs startup work through StartupTasks. It attaches an ActivityWatcher and calls LaunchChecker.check in onPostCreate. At the lifecycle edges it calls Analytics.track, PageStatistics.report and DeviceIds.clear. The service-center fragment gets its agent_id from ChannelManager.getAgentId. MainActivity and the other screens already use PreferenceStore, AppBootstrap, StartupChecker, FloatViewManager and PopupManager, with onResume and record as the method names. So this screen is the one left behind. It probably no longer compiles against the current account and util classes, and if any old names are still around, it would be reading state the rest of the app no longer writes.

I am going to point this screen at the same classes MainActivity uses rather than keep thin wrappers under the old names. A wrapper such as an AppSettings that forwards to PreferenceStore would compile. But it would keep two names for one store alive, and the next rename would have to be made in two places. Flags like the xiao-hao coupon tip exit and the pick-up tip exit matter to other screens, so one store should own them. One detail to respect: FloatViewManager and PopupManager live under the plain util package, not app.util, and MainActivity imports them from there too.

Most of the mapping is one-to-one. AppSettings calls become PreferenceStore calls with the same method names. AppTracker.init becomes AppBootstrap.init on the application. StartupTasks.run becomes StartupChecker.check. The analytics and statistics calls on resume become onResume and record, which also matches the Sjw and welcome screens. Two mappings need more care. LaunchChecker.check turns into PopupManager.attach, and ActivityWatcher's attach / setListener(null) pair turns into FloatViewManager's attach / setHost(null). I need to confirm that attach in PopupManager does the launch-time popup work the old check did, and that setHost(null) really drops the activity reference so the destroyed screen is not kept alive.

The channel lookup is the least clear. The agent_id parameter switches from getAgentId to ChannelManager.getChannel, while IndexConfig now writes the channel into PreferenceStore instead of ChannelManager. I still need to check that ChannelManager.getChannel reads the same value, or the customer-service URL may get an empty or stale agent id. DeviceIds.release in onDestroy should match what clear did. It stays after super.onDestroy, and the float-view host is still cleared before it.

Nothing about ordering should move. In onPostCreate, the float-view and popup managers attach first. The startup check then runs before loadUserInfo, and the push-ad jump, bootstrap init, gold layout and launch-data handling follow in the same order. Back-press still resets HomeTabStyler and sets both exit flags only on the second press within 2000 ms. The flavor-3 branches in showNavAngleTips, the jump_make_gold handler, updateTab9Mode and the tab-6 label keep the same comparison.

For tests, compiling the screen against the current classes is the first bar. Beyond that, a flavor-3 preference should still hide the middle view and gold button and relabel tab 6. A quick double back-press should leave both tip-exit flags set in PreferenceStore. A slow single press should set neither. Destroying the activity should leave FloatViewManager with no host. The service-center fragment should receive a non-empty agent_id once index config has loaded.